When saving a status video on devices with scoped storage, a failed copy goes unnoticed. The app carries on as if the save worked and gives no sign that anything went wrong. The user should see a "Download Failed" message, and the save should stop there.

In the scoped-storage branch of AD_VideoPlayer2Activity, the save handler checks whether the target file under saveDirectory already exists. If it does not, the handler calls StatusFiles.copyUriToFile and ignores the result, then goes on with the rest of the save flow. The call is now being used as a condition, so copyUriToFile must return a boolean. I should check that its false path covers the real failure cases, such as an unreadable document or a failed write, and does not throw past the caller. When it returns false, I show a short Toast reading "Download Failed" and return right away, so none of the later success handling runs.

If the file already exists, the copy is skipped and the flow stays the same. I'm applying the same guard in ImageDownloadClickListener and SaveStatusClickListener so that image and grid saves behave the same way. A test should make copyUriToFile fail and confirm two things: the failure toast appears, and no success path follows.